When a YouTube movie upload hits a native exception, the failure report to the engine carries only the movie's file name. Every other upload callback (start, cancel, progress, finish, fail) carries the absolute path. The engine therefore gets two different identifiers for the same upload and may not match the failure to the upload it started. Also, if the request was created without a movie path, any of these notifications crashes instead of reporting. Every notification should use the same absolute path, and should fall back to an empty string when no path is set.

Each notify method in UploadYouTubeMovieRequest builds its path inline by wrapping uploadMovieFilePath in a java.io.File. The start, cancel, progress, finish and fail notifications call getAbsolutePath(). The handler that reports a NativeException calls getName(), and a comment calls this out as the one notification that sends only the file name. The engine hears about an upload under its full path at start and during progress. If something then goes wrong in a native call, the failure arrives under a bare name. Whatever the native side uses to track the upload probably won't recognise it, so the failure can be lost or attributed to nothing.

The second problem is the null case. The File(String) constructor throws a NullPointerException when given null. Each notify method catches only NativeException, so with a null uploadMovieFilePath the NPE escapes every notification. This is worst in the exception-reporting path. That handler exists so that a failing notification is logged and not passed on, and here it would blow up while building its own argument. The thread would die without the engine ever getting a fail callback.

I'll put the path computation in one private helper, getMovieFilePath(). It returns the absolute path when uploadMovieFilePath is non-null and "" otherwise, and every notification will call it. Patching each site with its own null check would be the smallest change, but the six copies have already drifted: one of them uses getName(). A single helper keeps them from drifting again, and it settles the identifier question in one place, on the absolute path that five of the six already send. Sending the name everywhere instead would change what start, progress and finish report, which is a bigger behavioural shift than aligning the odd one out. I'll rewrite the comment in the exception handler so it no longer claims the name-only difference and keeps only the point about not recursing. The empty string is a deliberate choice so the native signature still receives a non-null jstring. It is better than passing null into JNI, which the native side may not handle.

UploadMovieRequest has the same pattern, but it sends the file name in all of its callbacks. It needs the same null guard through its own small helper, while keeping names rather than paths, since that is its existing contract. Any other upload request built the same way still needs a look.

A test should create the request with a null movie path and trigger each notification, including the NativeException report. It should check that nothing throws and that the engine receives "". With a real relative path, a second test should check that the start, progress, finish, fail and exception-report callbacks all carry the identical absolute path.